The publish/send button in the note detail's relay section is built with a toggle-switch helper (`VaultUiHelpers.toggleSwitchItem`), so it does not match the text buttons used elsewhere. Other screens are moving onto one shared text-button call. This button should follow them and look and behave consistently.

Right now `NoteDetailContent` builds the relay-section action through `VaultUiHelpers.toggleSwitchItem`. It passes the remembered click lambda cast to `Function0`, the button modifier, the enabled flag `z3`, `fillChildSoftSide`, `actionColors`, three nulls, and then a remembered content holder (key 629224225, wrapping `SendingStatusContent` with the read-only flag, selected count, signed JSON and publishing state), plus the composer and the change/default masks 805306416 and 480. The other call sites, including `RestoreSummaryContent`, `ScreenContentLambda6` and `QuoteLinkPreviewKt`, are switching from their `VaultUiHelpers` variants to `ComposeCalls.textButton`, so this screen should too.

`ComposeCalls.textButton` takes one more optional slot ahead of the content, so I insert a fourth null before the content holder. I leave every other argument and both masks exactly as they are, the same way the sibling call sites are migrated. A test should check two things: the button label still reflects the sending status, and the click still calls the remembered action while `z3` gates whether it is enabled.